The TcfDataHandler callback chooses its behavior from a field and constructor parameter with an unclear name, `$r8$classId`, which says nothing about its job. It should carry a descriptive name that makes clear it chooses the handler's mode, so readers and maintainers can follow which branch runs, with behavior unchanged.

TcfDataHandler stores an int named `$r8$classId` and switches on it in `g`. Per the class comment, 0 applies mediation and then sends the consent update with the AC string, and any other value only applies mediation. The name reads like a class identifier rather than a mode selector, which hides what the switch is deciding. I'm renaming the field and the constructor parameter to `kind` and updating the class comment to match, so the comment, the field and the switch all use one word. Related cleanup renames unclear names elsewhere, such as `b` to `storedVariant` and `i` to `factoryId`, in the same spirit.

This is a pure rename. The constructor's signature and parameter order stay the same, so callers passing a positional int probably need no edit. The field is public, though, so I still need to search for any direct reads of the old name outside the class. No new behavior needs a test. Existing coverage of both branches, 0 and non-zero, should still pass unchanged.